The shared HTTP helper in cn.ralvitor.ecalendar.manager now goes by a different class name. Callers such as the password-reset request thread still reference the old HttpHelper. Every caller should use the renamed helper so the project compiles and network requests keep working.

In this file, ResetPwdRequestThread builds a Hashtable of parameters, including app_key, and picks the international or domestic resetpwd_request endpoint from ApplicationManager.internationalService. It then posts through HttpHelper.getInstance().httpPost(url, param) and parses the returned string when it is non-null and non-empty. The helper is being renamed to NetworkUtils in the same manager package. So this file needs its import switched and the one call site pointed at NetworkUtils.getInstance().httpPost. The arguments, URL selection and null/empty handling should stay exactly as they are.

I am not adding an alias class or keeping HttpHelper around as a forwarding shim. A clean rename avoids two names for the same singleton. That means every other caller has to change in the same step: SyncResponseParser, the userinfo check, the verify-code threads, the bind-phone thread and the other reset threads. Any remaining uses elsewhere in the project still need a search.

The real check is that the project compiles with no lingering HttpHelper references. A test should also confirm that the reset request still posts to the endpoint chosen by internationalService.